The network, parameter, toast and JSON-parsing helpers in the SDK's common library have names that say nothing about what they do, such as CartoonBad, SnubbedDetermining, VolumeVertical, UnfairGeneration and SlugsDistresses. Code like the delayed rPCg check is hard to read, review and extend because every call needs a lookup. These helpers should have names that state their role. The rename must span every caller, and the requests, parameters and responses must not change.

In Timeutils, the delayed check builds the common URL parameters from VolumeVertical. It adds token, user_id and is_delayed_check set to "1", then posts to "sdk/rPCg" through CartoonBad with a SnubbedDetermining.CallBackStringWarp. On failure it logs the message and shows the network toast through UnfairGeneration. On success it reads "code" with a default of -4. When code is 1, it converts the result to an SdkrpcgBean through SlugsDistresses and stores it on HilltopOverburdened. The logic is fine; the problem is that none of these names says "HTTP client", "callback", "URL params", "toast" or "JSON convert".

I am renaming the classes themselves rather than adding descriptively named wrappers. Wrappers would leave two names for each helper and keep the unclear ones alive. A class rename breaks every reference, so all callers have to move at once. That includes SdkrPCgUtils, which makes the same request with is_delayed_check "0", plus LoginUtils and the bind-phone screen. The model and base classes those files use, such as MarqueeStable, PoisonousBaskets and DancersCapacity, get the same treatment, and further callers across the project still need a look. In Timeutils the param, toast and JSON helpers are used without an import, so they probably share a package with this file. Only the two net imports need updating here. HilltopOverburdened and RefundActivity keep their names for now.

The main check is that the project compiles. Beyond that, a test should confirm that the delayed check still posts to "sdk/rPCg" with is_delayed_check "1". It should also confirm that a code of 1 still stores the parsed bean, and that a failure still shows the network toast.